Every Robolectric UI test class repeats the same static boilerplate. It starts a backend server before the class runs, points the "thinkup.backend.url" system property at it, and stops it afterwards. The duplication is error-prone and easy to get subtly wrong in a new test. Backend setup and teardown should be declared once per class in a single reusable form, with the same behaviour the tests have today.

Right now OnboardingTest keeps a static BackendServer field. In a @BeforeClass method it calls new BackendServer().start(0), which asks for an ephemeral port, and sets thinkup.backend.url from backend.url(). In @AfterClass it stops the server. StartTest, StartApp, RecordTest, MyAffirmationsTest, MainScreenTest, ListenTest and PremiumTest carry identical copies. I want a single JUnit rule class, BackendStandIn, that the tests use as a public static final @ClassRule. JUnit then runs its before and after hooks around the whole class, the same lifetime the old methods had. I choose a rule over a shared abstract base class because these classes already have their own @Before/@After methods and annotations, and a rule composes without forcing an inheritance chain.

In each test I swap the imports: AfterClass and BeforeClass go, ClassRule comes in, and the backend.BackendServer import goes. In PremiumTest the BooleanSupplier import probably becomes unused and should go too. The rule must still start on port 0, set the property before any test touches the app, and stop the server even when a test fails. I should also check whether any test reads backend directly; the field name stays backend for that reason. Running the suite should confirm that the property is set and that no ports leak between classes.